The popup classes override XPopup lifecycle hooks and call its methods through meaningless short names such as J2, K2, M2, v1, P2 and .l/.h/.s/.t/.f. That makes the popup code hard to read and maintain. They should use XPopup's real, readable API names instead.

AiSaleSearchPopup overrides J2, K2 and M2 and calls v1 when a product is chosen. J2 binds the view and wires the search input, K2 unregisters from EventBus and clears onProductSelect, and M2 registers with EventBus. The comment in the show hook pairs it with the unregister "in K2". Going by the callers in sibling files, these map to onCreate, onDismiss, onShow and dismiss. SalePutPopup goes from s/t to onCreate/onShow, and the builders go from l/h/s/t/f/P2 to hasShadowBg/atView/popupAnimation/setPopupCallback/asCustom/show. The callback's h and i become onShow and onDismiss. The renames must be made all at once across every popup and builder call site, against whatever library version exposes the named API, or overrides will stop overriding.

Behaviour should not change. Register happens on show and unregister on dismiss, so the single-register rule in EventBus still holds. I'll update the comment to say onDismiss instead of K2. A test should check that showing, dismissing and reshowing the popup registers exactly once each time, and that a true result from onProductSelect dismisses it.